The app database has no place to keep per-user settings such as the phone motion-sensor step counting choice, or per-user preferences such as whether the help overlay was shown and the latest on-demand heart rate. These need to persist across launches, separately for each user.

Right now the database creation in ArmstrongProvider sets up the events table, a user table keyed by xid, and a band table keyed by device_id, each storing a json column. Nothing stores per-user preferences or app settings. The new UserPreference and ApplicationSettings models each read one row by xid and write back with insertWithOnConflict using CONFLICT_REPLACE. So I need two tables, user_preference and application_settings, each with xid as the primary key and a non-null json column. That matches the existing user and band layout, and it is what makes replace-on-conflict act as an upsert.

I could add these fields to the user row's JSON instead, but keeping them apart means saving a preference never rewrites the user record. One edge case: UserPreference falls back to an empty-string xid when there is no current user, so one shared row may hold those preferences. These statements sit in the creation callback, so existing installs probably need the upgrade path or version checked. A test should confirm that saving twice for the same xid leaves one row, and that reading a missing row returns the defaults.